The cut-out (image matting) test only covers half of the real path. It launches the detail screen directly from an empty host activity with hand-made arguments, so it never checks that a cut-out tab's list actually shows the server's templates or that tapping one opens the detail screen. It also stops after the unlock popup is dismissed. It never checks what happens once the first template, a free one, is selected. The test should start from the tab's list, open a template from it, and confirm that adding a photo with the free template selected does not bring the unlock popup back.

Right now the test builds a plain `FragmentActivity` and calls `ImageMattingDetailActivity.Companion.start` with "Hot-1", "Hot" and a run of nulls. It then builds the detail activity from the intent that host started. This means the arguments the detail screen gets are whatever the test invents, not what `ImageMattingListFragment` really passes when a row is tapped. The list fragment's rendering of server templates and its tap-to-open wiring go untested. A mismatch between the two screens would slip through.

I want the test to start the way a user does. It creates the tab with `ImageMattingListFragment.Companion.newInstance("Hot", "Hot", 0)`, hosts it, and waits until `rv_list` has at least one child. It then taps the first row and builds the detail activity from the next started screen. Hosting a fragment, tapping a recycler item and fetching the next started intent are generic steps other feature tests will want too. So I would rather have `host`, `tapItem` and `nextScreen` on `AppTest` than write them inline here. That base class probably needs those helpers added or checked. Once the list drives the launch, the bare `FragmentActivity` import is no longer needed.

The rest of the existing flow stays as it is. It checks the tabs and first tab's templates, checks that the unlock popup shows for a non-VIP user with nothing selected, and checks that closing it starts no activity. I then extend the test past that point. After the popup closes, the first template, which is a free one, should be on, so a second tap on `tv_add_image` should not ask for an ad or VIP again. I pin that by asserting with `assertSame` that the application's latest popup window is still the same unlock popup object. A fresh popup would be a different instance. The detail screen's handling of the photo permission after that tap is unclear, because the name it asks for is unusual and no picker opens. So I assert nothing about a picker and only check that no new popup appears.

Edge cases follow from the server data. The first row must exist, hence the `runUntil` on the child count. The first template really has to be free for the final assertion to mean anything. That depends on the test server's fixture, which I should look at rather than assume. The `runUntil(() -> false)` calls are there to let pending work settle before the assertions. The class comment and the test name should also be updated to describe the longer flow: list row, detail screen, unlock popup first, then a free template that adds a photo without it.